On the signup user-info screen, pressing Enter on a hardware keyboard (or the numpad Enter key) in the phone or password field does not trigger validation of the form the way the soft keyboard's Next/Done action does. Users with physical keyboards have to tap the button instead. Enter, from either key, should validate the form just like Next/Done.

Right now onPhoneEditorAction and onPasswordEditorAction pass only the action id to handleImeAction, which switches on 5, 6 and 66, reading 66 as the Enter key. Code 66 is KEYCODE_ENTER, but that is a key code, not an action id. A hardware Enter press probably arrives with IME_NULL as the action id and the real key only in the KeyEvent, so the 66 case never matches and the press is not handled. The manual serial entry fragment mixes action ids and key codes in the same way, and I'm fixing that one alongside this.

I'll pass the KeyEvent into handleImeAction. It validates when the action id is 5 or 6, or when the event is non-null, is ACTION_DOWN, and has KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. Limiting it to ACTION_DOWN stops a single press from validating twice, once on down and once on up. The null check matters because soft-keyboard actions usually come with no event. The serial fragment maps the event to IME_ACTION_DONE before calling its handler. Here I'll just check the event directly, because this handler has only one outcome. Tests should cover these cases: Next and Done with a null event, hardware Enter and numpad Enter on ACTION_DOWN, ACTION_UP being ignored, and a bare 66 action id no longer counting.